When a member signed in as themselves leaves a place, their membership is removed on the server and the screen closes, but the app keeps showing the place as if nothing changed. The left place should drop from the app. If none remain, the no-place screen should open.

Today the two-argument bdpdqbp(homeId, callback) calls business.leaveHome with a listener. On failure that listener reports through fail(callback, response). On success it drops the place from the local list, makes the next place (or none) current, then calls callback.onSuccess(). The three-argument overload bdpdqbp(homeId, memberId, callback) is the user leaving through their own member record. It just delegates to removeMember, which probably only reports back and never touches the local list. So the place stays in the app after a successful leave.

I'll lift the leaveHome listener into a private factory, homeGone(homeId, callback), and use it for both leaveHome and business.removeMember in the member-leave overload. I won't change removeMember itself, because removing someone else must not drop the place for the signed-in user. The abstract declaration's comment also needs to say this overload is leaving, not generic removal. The test should cover a member leaving the only place. It should check that the membership is gone, the screen finishes, and NoFamilyActivity starts from the main activity.